String resources are fetched through two differently named helpers on AppUtils, getString and getString2. Screens such as the pay-remind dialog, the free-pay dialog, the receipt info screen, the payment method dialog and the URL test dialog use getString2. Its name says nothing about how it differs, so readers have to guess which one to call. The codebase should load string resources through getString alone. Every dialog title, button label, reminder and toast must show exactly the same text as before, including the formatted collection-limit and cubic-feet messages.

In PayRemindDialog every visible string comes from AppUtils.getString2 with an R.string id. That covers the title (love_remind), the red reminder (cubic_feet_remind) and the confirm button (got_it). It also covers the payment-method label, which is store_pick_up for CVS and SEVEN and cod for COD. Two format templates are used as well: collection_limit is filled with the method name and limitTime, and cubic_feet_content is filled with the method name only. The surrounding sizing, colour and layout code reads only dimension and colour resources, so it does not depend on which string accessor is used.

The problem is naming, not behaviour. Having getString next to getString2 suggests they differ, but nothing at the call sites explains how. Before I switch anything I need to read both methods in AppUtils. I want to confirm that getString resolves the id through the same resources and locale and returns the same String, and in particular that it does not trim or otherwise transform the text. If they do differ, the migration would silently change what users see, and I would have to rethink it.

I could keep getString2 as a thin alias that forwards to getString. That would touch fewer files, but it keeps the confusing pair alive, and new code would keep choosing between them. I could also rename getString2 in place, but then the name would clash with the existing getString. Moving every caller to getString gives one obvious way to load a string. Once nothing calls getString2, it can be deleted, and the compiler will then flag any caller I missed.

The format calls need the most care. collection_limit must still receive two arguments in the same order, payString and then limitTime, and a null limitTime should still print as "null". cubic_feet_content still takes one argument. Switching accessors must leave the templates and argument lists alone. The switch on paymentType still sets payString only for CVS, SEVEN and COD. I am not changing that logic; I am only changing where the strings come from. The same swap applies in FreePayDialog, ReceiptInfoActivity (the tax reminders, the download dialog texts and both download_fail toasts), PaymentMethodDialog and UrlTestDialog. That includes the hint set with setHint and the cancel and scan labels. Any other getString2 callers across the project probably need the same treatment, and a project-wide search should find them.

A test should check the visible text for each payment type. It should show the store_pick_up wording for CVS and SEVEN and the cod wording for COD, inserted into both the collection-limit and the cubic-feet messages. It should also cover a null limitTime rendering as "null" and confirm that the static labels match the resource text. The same kind of check on the receipt screen's tax reminders when flagP or flagQ is set, and on the download dialog's formatted order number, would confirm that nothing drifted.